TransformingSequence still refers to its function type and null-check helper through the short, unclear names l_2 and k_2. That makes the class hard to read and inconsistent with the other sequence classes moving to the standard Kotlin types. It should use the standard library types directly.

Today TransformingSequence holds a Sequence and a transformer typed as l_2, and checks both constructor arguments with k_2.f. The static accessor transformerOf also returns l_2. These names say nothing, and sibling classes like TakeSequence and SequenceUtilsKt are being switched to Intrinsics.checkNotNullParameter and kotlin.sequences.Sequence. If this class keeps the old names, it will not line up with callers that now pass a Function1.

So I change the field, the constructor parameter and the return type of transformerOf to kotlin.jvm.functions.Function1. I swap each k_2.f call for Intrinsics.checkNotNullParameter with the same parameter name strings, and I import Sequence explicitly. The behaviour stays the same: both arguments are still null-checked before they are assigned. Call sites that construct this class or call transformerOf probably need a look to confirm they pass and expect Function1. A test should check that the constructor still rejects a null sequence or transformer, and that iteration applies the transformer to each element.